The Compose lambdas and screens cast values to the type they already have, such as a Composer parameter cast back to Composer. These casts are noise, make the code harder to read, and can trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ToolbarBodyLambda, both the first case and the default branch assign composerImpl by casting composer to Composer. The assignment target is declared Composer, and passing composer straight to SnackbarHost shows it already has that type. The cast does nothing at runtime and only clutters the skip check. The same pattern shows up elsewhere: in SplashScreen, IdentityTextTransform, ComposeLambdaD and SpacerPreviewLambda, and on the results of consume in SplashScreen and FavouritesScreenComposable. So I'm cleaning these up together.

I only drop a cast where the expression already has the target type, or where the compiler infers it from the assignment. In SpacerPreviewLambda, the cast of value to Composer stays, because value isn't a Composer to begin with. Dropping the casts on consume results assumes the compiler can infer the type from the local typed composition key; that is worth checking at build time. No logic changes, so the (flags & 3) != 2 skip condition behaves as before. A compile check plus the existing UI tests should be enough; there is nothing new to pin down.